Many Robolectric test classes repeat the same setup by hand: a companion object with a static @BeforeClass that calls AppStart.beforeClass(), and an @After that calls AppStart.after(). The copies drift in naming and layout. The OneTrust consent test and its siblings should get this lifecycle from one shared place, so a new test cannot forget half of it.

Right now each test class, OneTrustConsentManagerTest among them, declares its own companion object with a @JvmStatic @BeforeClass that calls AppStart.beforeClass(). Each also has an @After that calls AppStart.after(). The names differ from class to class (start/after in most, backend/forget in UsercentricsConsentManagerActivityTest), and some classes put the annotations on one line. It is the same lifecycle copied many times. I want an abstract base class in the testing package that holds both hooks. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and a @JvmStatic companion function on an abstract class still compiles to a static method, so each test only needs to extend the base class.

A JUnit rule would also work. But a ClassRule has to be a static field, which means every class still needs its own companion object, so it removes less boilerplate. In each migrated class I drop the org.junit.After and BeforeClass imports. I keep the testing.AppStart import only where the test body still calls AppStart, as OneTrustConsentManagerTest does with AppStart.setUp-style calls. Where AppStart is no longer used I drop it. A subclass must not also declare its own start or after: a start would hide the base method, and an after would not compile, since the base method is final. No new test is needed: the migrated suites passing as before pins down the behaviour.